In the mobile hub's property list, the listing photo only works when it is tied to a listing that has panels. If a recycled row first shows a listing with panels and then one without, tapping the photo opens the earlier listing, or does nothing on a fresh row. Tapping the photo should always open the listing the row currently shows.

In MobileHubPropertiesListAdapter's bind path for property rows, the click listener on listingImageContainer is set only inside the block that inflates and adds panel views to mobileHubPanelHolder. That block runs only when the listing has panels. A row holder from the RecyclerView keeps whatever listener it got before. If it was last bound to a listing with panels, its photo still calls listingBtnClicked with that old alias. A newly created holder bound to a panel-less listing probably gets no listener at all. So the bug comes from tying the listener to the panels branch rather than to the binding of the row.

The fix is to move the setOnClickListener call out of the panels branch so it runs on every row bind and captures the current rowData.listingAlias. I could clear the listener in an else branch instead, but a listing with no panels should still open from its photo, so setting it each time is the right behavior. The fallback of an empty string when listingAlias is null stays. The test should create one holder, bind position 0 (a listing with a panel), then rebind it to position 1 (the "other" listing with no panels), click the image container, and assert that only "other" was opened.